In the township overview list, a row whose account name is empty keeps showing the name from whatever row it was recycled from. Separately, spinner entries whose text merely contains "All" are ignored as if they were the "All" option. Both problems need fixing.

In onBindViewHolder, a null name sets "-" on AccountDesName, and a non-empty name sets the name. An empty name falls through without touching the TextView. Since RecyclerView reuses holders, that row shows a stale name from an earlier binding. The fix is to clear the text explicitly in the empty case. I also update the comment, which currently describes the stale behaviour as intended. I leave the null case showing "-" as it is.

In the spinner's onItemSelected, the filter skips any item that contains "All". That also drops real entries whose names include that substring. The "All" option should be matched exactly with equals, while "--Select--" stays a contains check. The position > 0 offset into thanaList is unchanged. A test should bind an empty name into a recycled holder and expect blank text, and should select an item containing "All" that is not exactly "All" and expect it to be handled.